Binding classes built through their public constructor map their child views and included layouts with whatever component the caller hands in, and that may be null. Included layouts should be mapped the same way every time, whatever the caller passes, so screens bind consistently.

Today each public binding constructor forwards the nullable bindingComponent it receives straight into mapBindings, along with the root, the slot count (6 here), sIncludes and sViewsWithIds. Mapping, and probably the binding of included layouts such as the action bar tracked as local field 0, therefore depends on what the caller supplies. A null or unexpected component can leave included bindings set up differently from one screen to the next. I want mapping to always go through one standard component, so I pass OwnInflater.STD to mapBindings. I still hand the caller's bindingComponent to the private constructor, so the rest of construction keeps whatever the caller passed.

This is not a one-off. Every generated binding impl follows the same pattern, so each public constructor gets the same one-argument swap while its slot count stays untouched. A test should build a binding with a null component and check that mapping does not fail and that included bindings are present in their expected slots.